The sheet-visibility flags in ImageState have names like isVisible, hasPermission, isDone and systemInactive that say nothing about which sheet each one tracks. The guards that stop sheets from stacking are therefore hard to read and easy to get wrong. Each flag should be named after the sheet it tracks, with no change in behaviour.

HelpSheetFragment sets ImageState.isVisible to true in onResume and false in onDestroyView. DelayedDialogTask and ImageResultAction read that flag, together with hasPermission, isDone and others, to decide whether another sheet may open. Nothing in the name isVisible says it means "the help sheet is up". hasPermission is set by the delete sheet, and the ImageState comment ties it to the rate sheet as well. I want each flag named after the sheet that drives it, so isVisible becomes isHelpSheetShowing. I'm renaming rather than replacing the flags with something like a single "current sheet" value, because several sheets' flags sit in the same guard, and a rename keeps the risk at zero.

Every reader and writer has to move together: the ImageState declarations, the guard conditions in DelayedDialogTask and ImageResultAction, and the delete and OK sheets. Other call sites probably exist and still need a search. While I'm in this file I'll also rename the local `chooser` to `mailApp`. It holds the result of resolveActivity, not a chooser intent. The null check that shows the no-mail toast stays as it is. A test should confirm that isHelpSheetShowing is true after onResume and false after onDestroyView, and that the delayed help sheet still doesn't open while it is set.